The bookshelf test for importing with nothing picked only checks that the shelf stays empty, after a no-op wait. It never checks that the user is told to pick a file. The test should confirm the "please select a file" toast appears, so a silent no-op cannot pass.

Right now importWithNothingPickedStoresNothing builds a scan result with one PDF, clicks btnImport without selecting anything, calls TestBooks.await(() -> true), and asserts shelfBooks() is empty. That await has a condition that is always true, so it probably returns at once and waits for nothing. The test then only proves that nothing was stored. It would still pass if the import button did nothing at all and gave no feedback. What matters here is that the user gets a prompt, and the test should pin that down.

I'll replace the await with an assertion that ShadowToast.getTextOfLatestToast() equals context.getString(R.string.import_please_select_file), and keep the empty-shelf check. Comparing against the resource string keeps the test from breaking on wording or localisation changes. I'll need to import Robolectric's ShadowToast. I still need to confirm that ScanBookResultActivity shows this toast synchronously on click. If it does so only after background work, the latest-toast check could run too early.